In the result handler of StartScreen, the value read from the "photoFrom" extra is stored in a local named askFrom, which doesn't describe what it holds. Rename it to match the extra key so the code reads clearly, with no change in behaviour.

The result handler pulls setID, skinID and time out of the returned Intent, each into a local named after its extra key. It then forwards them to MainActivity under the same keys. The one exception is the photo source. It is read from "photoFrom" with a default of 1, stored in askFrom, and passed on again as "photoFrom". The name askFrom suggests a prompt or question rather than where the picture came from. That makes the handler harder to scan, because it looks like a different value from the one being forwarded.

I'll rename the local to photoFrom in both places, where it is read and where it is put into the outgoing intent. That matches the convention the neighbouring variables already follow. The key strings, the default of 1 and the rest of the handler stay exactly as they are. Behaviour is identical, so no new test is needed beyond checking that the extra still reaches MainActivity unchanged.